The account model's method for storing a logged-in account is named and documented as real-name authentication. Its parameters are labelled as phone number, ID card number, approval flag and birthday, yet callers pass uid, name, password, token, login type and phone. It should be named and documented for what it really does, which is save the account locally.

Today `AccountModelImpl.realNameAuth` takes accountId, accountName, phoneNum, idCardNum, isApproval and birthday. It only forwards them to `AccountDatabase.saveAccount`, and its comment says no network request is made. The caller in `JqAccountPresenterImpl.completeLogin` passes uid, userName, password, token, a login-type string and phone. So the third argument labelled phoneNum is really the password, idCardNum is the token, and so on. The name suggests a verification step that never happens, and the parameter names misdescribe every argument after the second. That misleads anyone reading or extending the login flow.

I'll rename the method to `saveAccount` in the `AccountContract.AccountModel` interface, the implementation and the presenter call. I'll give it parameters matching the database call: uid, account, pwd, token, loginType, phone. I'll also update the Javadoc and the presenter's comment about call order. This is a pure rename with the argument order kept, so behaviour is unchanged. The remaining callers of the old name still need a search. A test should check that the values reach `AccountDatabase.saveAccount` in the same positions.